Picture and media loading is split across two helper classes with near-identical names, BitmapLoader and BitmapLoader2. BitmapLoader holds the scale-to-fit and JPEG-save helpers. BitmapLoader2 opens a bitmap, a metadata retriever or a file descriptor from either a plain path or a content URI. Callers such as the clip, edit and thumbnail screens have to know which of the two to import for each job, and BitmapLoader itself reaches back into the other. Merge this into a single loader that every caller uses, without changing how pictures are decoded or how failures are handled.

Today BitmapLoader2 provides loadBitmap(context, path, options), createRetriever(context, path) and getFileDescriptor(context, path). These treat anything containing "://" as a URI to be read through the content resolver, and anything else as a file path. BitmapLoader's sized loadBitmap(context, path, maxWidth, maxHeight) delegates its bounds pass and its sampled decode to BitmapLoader2. In this activity, readExifRotation takes a descriptor from BitmapLoader2. The crop setup does a bounds-only decode and then an RGB_565 decode through it. The motion-image branch decodes one frame through it with null options and saves that frame as a temporary PNG.

I'm folding those three methods and the isUri check into BitmapLoader. I'm choosing this over keeping BitmapLoader2 as a thin forwarder because a forwarder would leave the confusing pair of names in place. The overloaded loadBitmap sits alongside the sized one without a clash, because one takes an Options argument and the other takes two ints. The sized method's internal calls can then use the unqualified overload. Behaviour should stay the same. Unreadable paths still yield null, a file path still gives a null descriptor, and the SDK check for the descriptor-based ExifInterface in readExifRotation is untouched.

Every caller has to switch over: this activity, ClipVideoImgActivity, EditPictureActivity (which drops the import because it is in the same package), VideoThumbNailAlterView, and the EditPictureTest assertion. Other references to BitmapLoader2 probably exist and still need a search before the old class can be deleted. A test should confirm that loading a saved file by absolute path still decodes it at its full dimensions. Ideally it should also decode through a content URI, so the scheme branch is exercised after the move.